The parking tests build their own logged-in session. Each call to logIn takes a role argument: 0 for ordinary users, and IUserInfo.ROLE_PARK_AREA_MANAGER for the park area manager. The helper also carries its own polling wait and its own server and account setup and teardown. That duplicates login-module knowledge and lets a test claim a role the server never granted. Tests should log a user in by identity alone, and share one session and waiting setup with the login module. The manager's review flow also needs an end-to-end test of its own.

Today ParkingTestSupport owns more than it should. Its start method starts ParkServer, clears TOKENS and reflects into ARouter's internal mContext. Its stop method stops the server and clears AccountManager, UserInfoManager and PACookieManager one by one. It also supplies the await used across the parking tests. In this rules test the callers pass logIn a role: 0 for ordinary users and IUserInfo.ROLE_PARK_AREA_MANAGER for the manager in the review case. That is the only reason the test imports IUserInfo. The role the test claims and the role the server holds can drift apart, and every module that needs a logged-in user would repeat the same setup.

I am moving server startup, session teardown and the polling wait into a shared AccountFixture in the login package. ParkingTestSupport's start and stop just delegate to it. The parking tests import await from AccountFixture, and their other static imports still come from ParkingTestSupport. logIn drops the role parameter, and probably takes the user's role from the server state, so the manager in the review test is signed in by name. Keeping a role overload would be less churn, but it keeps the drift possible, so I am changing every caller instead. In this file that means the four logIn calls and the now-unused IUserInfo import. The same edit applies to MonthCardRechargeTest, MonthCardApplyTest and MonthCardManagerTest.

One edge case matters. In the manager test, the car list and the "添加第二辆车" button update in separate steps after the reply. Its await has to wait for both conditions together rather than reading the text as soon as the count reaches 1. A new MonthCardReviewTest should cover the manager's path. The manager logs in with no role argument and opens the review detail. The test waits until the pass button has a click listener and checks the "设为已审核"/"拒绝申请" labels. It taps pass twice, confirms "是否确认发放资格", and finally checks that the applicant's detail reads "待充值".